The dispatch code in FavoriteMenuHandler forwards to helpers named only by single letters, such as AnalyticsDeferredProxy.b and Utils.a. From the call site nobody can tell what happens to the event or the task. The helpers should have names that say what they do, so this glue code can be read and reviewed.

In FavoriteMenuHandler, logEvent casts target to AnalyticsDeferredProxy and passes it, with the event name and bundle, to the static AnalyticsDeferredProxy.b. then(Task) casts target to TaskCompletionSource and hands it, with the task, to Utils.a. The behaviour is fine. The trouble is the single-letter names. Utils also has b and c, so a reader has to open each one to learn which completes a source, which tries to, and which releases a latch. I rename them on their declaring classes: logEvent, completeFromTask, tryCompleteFromTask and releaseLatch. Adding wrappers with good names would instead leave the opaque originals around, and no external caller probably needs them.

The renames are project-wide. CallbackAdapter, ArchiveSearchListener, the SessionReportingCoordinator call in DorteTorMenuListener and every other caller have to be updated together, or the build breaks. I still need to check for reflective or string-based lookups of these helpers. No behaviour changes, so a compile plus the existing tests on task completion and event logging should cover it.